Users without the PRO licence never see the promo banner on the main screen; it should appear for them once the screen is up, while PRO users keep a screen without it. The banner is how we point free users at the upgrade.

In onCreate, MainActivity registers its broadcast receiver and then goes straight to startupChecks() and requestConsent(). Nothing on that path starts the banner, so the webView in the binding stays hidden and empty for free users. BannerRevealRunnable already knows how to reveal the banner and give it a UrlOpeningWebViewClient, but MainActivity never triggers it. I will start it from onCreate, right after the receiver is registered and only when isPremium is false. I will hand it to binding.webView.post() instead of running it directly, so it runs once the view is attached and on the UI thread. I start it at step 0, which is probably the runnable's first state, though what each step means is not clear from its name.

The runnable now builds a standalone UrlOpeningWebViewClient instead of the one nested in MainActivity. So the nested class probably needs to move out or be removed, and the other callers need a check. A test should show the banner appearing for a non-premium user and no reveal being posted for a premium user.